On the room diagram screen, the error dialog shows an icon, a message and buttons, but no title. That holds for every error: lost network, unreachable server, expired session, a room without a thermostat, and an unknown room id. The title strings exist, but nothing displays them. The diagram's size measurement is also started from a background thread, even though it registers a listener on the view tree, which belongs to the UI thread. The dialog should show the right title for each error, and the measurement should be set up safely so the diagram still gets its sizes.

In showErrorAlert each case of the switch on ConnectionStatus.getErrorType() declares its own local title string: alertTitle, alertTitel, alertTitle2, alertTitle3 and alertTitle4. Each one is scoped to the rest of the switch block and never used afterwards. The builder gets an icon, the message from alertText and the cancelable flag, but setTitle is never called. That is why the dialog has no title. The misspelled alertTitel and the numbered names look like workarounds for the duplicate-variable error you would get when reusing one name inside a single switch block.

The fix is to declare alertTitle once next to alertText, starting as an empty string. Each case assigns to it, and after the switch it goes to errorAlertBuilder.setTitle. Error types that hit the default branch then get an empty title, just as they already get an empty message. The existing comment about unlisted types leaving the message empty still holds. I could instead call setTitle inside each case, but that repeats the call five times and splits the title handling from the message handling. The other activities build their dialogs the same way and need the same one-line setTitle after their switch. RoomDetailView, RoomTemperatureSettingView and DashboardHeizung already compute a title variable there.

For initializeDiagram, the current code creates a new Thread whose run calls measureContainerBox. The comment says that thread only registers the pre-draw listener, and the sizes arrive later in onPreDraw. Registering a listener on a ViewTreeObserver from a non-UI thread is not safe, because the view tree belongs to the UI thread. The thread adds nothing, since the real work already waits for onPreDraw. I turn it into a Runnable and hand it to measurementHandler.post. This assumes measurementHandler is created on the main looper, which is probably the case since it already posts view updates, but I should confirm where it is constructed. Calling measureContainerBox directly would also work. Posting keeps the existing deferred timing and matches what I am doing in RoomTemperatureSettingView's initializeMeasurement.

One edge case: initializeDiagram may run more than once, for example on resume. Each run would add another pre-draw listener. RoomTemperatureSettingView removes its listener once the spinner width is known, so I should check whether measureContainerBox does the same.

Tests should check that the shown dialog's title matches the string resource for each error type, or at least for the session-token case. The diagram test should wait for layout and confirm that the sizes were picked up through onPreDraw, with the listener registered on the main looper rather than on a worker thread.